On the charter traveling map, the passenger pickup point shows the end-address icon, so it looks like a second destination. The pickup marker should show the passenger icon. Also, once the moving car overlay is torn down, the view should not keep a stale reference to it.

When `pickupMarker` is empty, the view adds it at the order's start lat/lng but uses `R.drawable.ry_map_ic_end_address`. That is why the driver sees the end-address icon at the pickup spot. The fix is to switch that marker to `R.drawable.ry_map_ic_passenger`. The `destinationMarker`, created only when `getOffAddressList()` is non-empty, is a separate branch and I am not changing it. I should still check the passenger drawable exists and looks right at the marker's default anchor.

In teardown, `movingOverlay.destroy()` is called behind a `NullPointUtils.isEmpty` guard, but the field keeps pointing at the destroyed object. Any later code that checks for emptiness before reusing it would act on a dead overlay. Setting the field to null right after destroy makes that guard mean what it says, and lets a fresh overlay be built if the view is set up again. A test should check the pickup marker's icon, and that `movingOverlay` is null after teardown so a second teardown does not call destroy again.